The XML-to-FieldsContainer converter no longer compiles. `XMLData.getChildrenByTagName` now returns an array instead of a collection, so the loops that read numeric and string field elements cannot call `iterator()` on the result. The converter should build containers from XML exactly as before, so that saved field values still load.

`xmlToFieldsContainer` walks the children named `NUMERIC_FIELD_ELEM`, then those named `STRING_FIELD_ELEM`. Each loop takes a raw `Iterator` from the result of `getChildrenByTagName` and casts each element to `XMLData`. That lookup now returns an array, so `.iterator()` no longer exists on it. Several other call sites across the codebase break the same way and are being adapted alongside.

I could rewrite both loops as indexed loops over the array. Wrapping the array with `Arrays.asList` and keeping the existing `Iterator` variable is a smaller change, though. It keeps the loop bodies and casts untouched, and it matches how the sibling call sites are being fixed. `Arrays.asList` keeps element order and makes no copy. An empty array gives an empty iterator. I should check whether `getChildrenByTagName` can return null; if it can, `Arrays.asList` would throw where a missing element used to yield nothing. A test should convert XML holding several numeric and string fields, plus XML with none, and check the resulting values.